When the download provider is given a single-row URI, it builds the row's id straight into the SQL text as a literal. The caller's own placeholder arguments are passed through as they are. This splices values into SQL instead of binding them, and it does not match the bound-argument style we want callers and tests to use. Row-URI query, update and delete should bind the id as an argument. They should still honour any selection and arguments the caller passes, and collection URIs should behave exactly as before.

Today `where(uri, where)` returns the caller's clause unchanged when `sURIMatcher.match(uri) % 2 == 0`, which I take to be the collection URIs. For a row URI it builds `"_id = " + ContentUris.parseId(uri)` and ANDs it onto the caller's clause, wrapped in parentheses. The `selectionArgs`/`whereArgs` go to the database untouched in `query`, `delete` and `update`. So the id is the one value in these statements that is concatenated rather than bound.

The fix is to emit `_id = ?` in `where` and pair it with a small helper that builds the matching argument array. Because the id condition is always appended at the end of the clause, its argument has to go last, after whatever the caller supplied. That keeps the positional `?` order correct. I considered leaving the literal in place and only documenting it. But binding is cheap, and it lets the whole provider follow one convention.

Edge cases: a row URI with a null `whereArgs` must produce an array holding only the id. A caller clause that has its own `?` placeholders must keep them in front of the id. Collection URIs must return the caller's args unchanged, including null. The helper has to use the same `% 2` test as `where`, or the clause and its arguments would fall out of step.

`insert` does not go through `where`, so it probably needs nothing. The tests that talk to these providers should switch from quoted literals to `?` with arguments, so they exercise the bound path. A test should pin down a row-URI delete or query that combines a caller `?` selection with the id: a non-matching argument gives 0 rows and no selection gives 1. It should also check a collection-URI query that filters with several arguments.